The bookshelf activity is out of step with the shared helpers it uses. Two places save a tab's navigation state to the common button's back history, but they call it by two different names, though both store the same kind of bundle. The favourite and secret menu icons are set by drawable resource id through a setter that no longer fits the menu item class. Background database tasks are still tied to the SD card's state id rather than to whether the card is being unmounted. The screen should build and behave the same against the updated helpers.

Right now the activity records history in two places. When it jumps to a book's tab, it builds a bundle with tab.createBundle and hands it to getCommonButton().addHistory. In the later tab-switch path, it builds an equivalent bundle from temTabState and hands it to getCommonButton().pushState. Both calls save the same kind of history entry, so having two names for one operation is confusing. I'll route both through a single pushHistory call so the back stack is filled one way, whichever path the user took.

The option menu update switches icons for the favourite entry (findItem(1), based on bookEntry.selected) and the secret entry (findItem(2), based on book.getSecretFlag() == 0). It passes ResourceIds.DrawableIds values to setIcon. Those values are resource ids, so setIconRes is the clearer call. The titles keep coming from getString as before, and the branch conditions stay exactly as they are.

The task base class creates its CancelSignal from SdCardStateMonitor.getStateId(). The monitor is being reworked elsewhere; for example, the store screen now calls dismissDialog instead of clearSdCardState on destroy. So the signal should be seeded from SdCardStateMonitor.isUnmounting() instead. That changes what the signal means. It no longer tells a task started before a card change from one started after. It only says whether an unmount is in progress when the task is created. The Javadoc above dbAccess still describes the state id, so it has to be rewritten. I also need to check how CancelSignal uses its constructor argument and how the tasks' onCancelled handling relies on it. That check matters most for a task created while an unmount is already under way.

The other call sites of addHistory, pushState and setIcon across the project probably need the same treatment. That needs a search rather than an assumption. A test should check three things. First, both history paths produce entries that restore the same layout type, layer, position and search text when the user goes back. Second, the menu shows the on and off icons and titles matching the favourite and secret state. Third, a database task started during an unmount is treated as cancelled, while one started with the card mounted runs normally.